Images set for the banner body do not appear above the body text when they are ordinary drawable resources. Only resources of some other type get placed there, which is backwards. Drawable images should show above the body text as intended.

In BannerView, after the body text is set, the code checks bodyDrawable. If it is non-zero, it looks up its resource type name through getResourceTypeName. A Resources.NotFoundException is turned into null. The comment and the condition both say the image goes above the text only when that type is not "drawable". So a real drawable is never attached, while a missing resource (null) or a resource of another type is passed to setCompoundDrawablesWithIntrinsicBounds. That is the inverted logic. It also risks handing a non-drawable id to a drawable API.

The smallest fix is to flip the comparison to equal "drawable" and correct the comment to match. The try/catch stays as it is, so an unknown id yields null and is now skipped instead of applied. A test should pin down three cases. A drawable resource id ends up as the top compound drawable. A non-drawable id, such as a color or layout, does not. An id of 0 or an unresolvable id leaves the body view with no compound drawable.